The image-with-share-card chat row still extends the EaseUI library's file row and uses the library's R class. That keeps it outside the app's own chat-row hierarchy. It should behave like the app's other file-carrying rows, including the upload part of the send state, and use the app's resources.

EaseChatRowImageDefine currently extends EaseChatRowFile from the EaseUI library. It also resolves layouts and ids through com.hyphenate.easeui.R. The app now has its own row base, ChatRowFile, in com.sybelio.jzt.activity.chat.easeview.easeui.widget.chatrow. That class extends ChatRow and covers messages whose send state includes an upload. The app's built-in image row, EaseChatRowImage, already builds on it and uses com.sybelio.jzt.R for ease_row_received_picture, ease_row_sent_picture and ease_default_image. Leaving this custom row on the library base would split image rows across two hierarchies and two resource sets.

I will switch the superclass to ChatRowFile and the R import to com.sybelio.jzt.R. I am not copying library behaviour into this class. The row keeps its package and still imports EaseImageCache, EaseShowBigImageActivity and EaseImageUtils from the library. ChatFragment references it by its current name.

Some things still need a check. Every layout and id the row uses must exist in the app's resources. Every hook it overrides or calls must exist on ChatRow/ChatRowFile. A test should show the row inflating for both directions, and the share card's yq_ attributes and the image rendering as before.